Every screen that turns a formatted label into display text calls a shared helper that sits under the bumptech glide package with the unclear name `N`. That package has nothing to do with our UI model. It should live in our own UI model package under a readable name, so callers can find it and understand it, with output unchanged.

Right now `Label.toText` handles the `FormattedLabel` branch by calling `com.bumptech.glide.c_2.N(value, textHandler, timeFormatter)`. The other branches use `timeFormatter` or `textHandler.getString` directly. The same opaque call appears in many files: FAQ, skills, job detail, chat, consultations, forms, `TimesheetDayViews` in Java, and more. The problem is only where the helper lives and what it is called, not what it does. I will move it to `app.ui.model` as `labelText` and switch every caller over in one pass, so no call to the old name survives. I am not adding a wrapper next to the old one.

Kotlin callers just add the import. The Java caller has to reach it through the file's class, `app.ui.model.LabelText`, so the declaring file probably needs a matching `@JvmName`. Callers expect both `String` and `CharSequence`, and pass both `TimeFormatter` and `DateRangeFormatter`. I still need to check whether those two formatter types are the same type, and that the return type satisfies every call site. A test should confirm that a formatted label gives the same text as before.